Two tests in ExecutorDispatcherTest prove less than their names say. The blocked-serial test shows that an immediate task can run while a serial task is blocked. It does not check that later serial tasks wait behind the blocked one. The delayed-task test checks the latch count right after scheduling, which is racy and says nothing about whether the 500 ms delay was honoured. Both tests should check the behaviour their names describe.

Right now immediateTaskRunsWhileASerialTaskIsBlocked queues one serial task that waits on a release latch. It then checks that an immediate task completes. A dispatcher that ran "serial" work concurrently would still pass. I'll queue a second serial task that counts down a nextSerial latch. Once the immediate task has run, that latch must still read 1. After release.countDown() it must reach zero within the 5-second bound. That pins down both ordering and eventual progress. The still-1 check is taken only after the immediate task has finished, so it can't pass just because nothing has run yet.

In delayedTaskRunsOnlyAfterItsDelay, the assertEquals(1, ran.getCount()) right after executeDelayed only shows the task hadn't run in the first instant. It is a weak, timing-dependent check. Instead I'll record System.nanoTime() before scheduling, wait for the latch, and assert that at least 500 ms (MILLISECONDS.toNanos(500)) has passed. That needs a static import of MILLISECONDS. nanoTime is monotonic, so clock adjustments can't cause a spurious failure, and a lower-bound check has no flaky upper limit.